The Lists tab has several problems. On a tablet it fails to open at all, so no lists are shown. On any device, the page's main loading spinner stays visible after the lists have arrived. The Channels tab has the same leftover spinner. And if a user picks a category in the filter dialog before the first lists have come back, the tab breaks instead of loading. The Lists tab should show its lists on tablets and hide every spinner once loading succeeds. Picking a category early should still end with a loaded list. These are the normal paths into the tab, so each failure is visible to users.

On tablets the fragment calls setVisibility on headerAdView and footerAdView before it builds the grid. The layout has no header or footer ad view, so both fields are null and the tablet branch throws. The simplest fix is a null guard around both calls. The tablet branch still sets columnNumber to 2 either way. I could remove the ad calls entirely, but guarding them leaves them working once the layout gets those views. I also give path a default of the empty string instead of null. It is probably concatenated into a request URL, or used before anything assigns it, and the empty string avoids a literal "null" or a null dereference there. That part still needs a look.

In the success branch of getListsVerticalList, only verticalRVProgressBar is hidden before the footer is shown. The page-level progressBar is never hidden, so it sits over the loaded list. I'll hide it at the same point, only on a successful response, and keep the existing intent that failures and non-2xx codes leave the spinners as they were. ChannelsMenuFragment's getChannelsVerticalList has the identical omission and needs the same one-line change.

In the category dialog's click handler, getListsVerticalList is called and then listsVerticalRcViewAdapter.notifyDataSetChanged() runs right away. The adapter is only created in the success callback, so a pick made before the first response dereferences null. A null check is enough. With no adapter yet there is nothing visible to clear, and the pending or new request will build the adapter itself. Tests should open the Lists tab under a large-screen qualifier and see the 12 titles. They should check that progress_bar and vertical_rv_progress_bar end up GONE on both the Channels and Lists tabs. Finally, a test should hold the lists request until a category has been picked, then confirm that titles still appear.